The subject wrapper in the core subject package is written against opaque types (d_2, b_2 and calls like b() and a()) that nothing else in the project can follow or compose with. It should expose a plain RxJava 1 stream so subscribers elsewhere can use it directly.

Today BehaviorSubjectWrapper holds a nullable subject of type b_2<T>. When deferred is false, the subject is built with b_2.b(). onNext forwards through b(value), and asFlowable returns a d_2<T> obtained from a(). The names say nothing about what these do. Neighbouring code, such as the audio service and the firmware check fragment, is moving to rx.Observable, rx.subjects and CompositeSubscription. So this wrapper has to speak the same RxJava 1 types, or its callers cannot subscribe to it alongside everything else. I will keep the public shape as it is: the deferred constructor flag, onNext, and the asFlowable name, even though it will now return an Observable. Renaming it would ripple into every caller for no behavioural gain.

The deferred path stays as it is. When deferred is true, the subject starts as null, and the !! in onNext and asFlowable still throws, since nothing else assigns it. The sibling PublishSubjectWrapper needs the same treatment. The replay semantics each wrapper ends up with need a careful look against its class name, because the old b_2 and a_2 types gave no hint of which subject each one was. A test should pin down that values pushed through onNext reach a subscriber of asFlowable. It should also check whether a subscriber that joins after an emission receives the latest value, and that result should match what each wrapper's name promises.